The entrance flow no longer builds. The class still refers to `isPasswordRequired` and to `availableAuthTypes` on the entrance controller, and those names no longer match the declared properties. The flow should compile again and behave exactly as before. That means:
- the password-required flag is saved and restored across state loss,
- the password check still looks at the available auth methods, and
- the methods returned by the server are still recorded.

No user-visible behaviour or stored keys should change.

Four places in this class use the outdated names, and all four need to point at the current property names. The state save and restore code writes and reads the password-required flag under the bundle key ending in `#pReqired`, and it uses `isPasswordRequired` to do so. `isPasswordSet()` checks whether the controller's list, via `orEmpty()`, contains `AuthType.PASSWORD`, and it reads that list as `availableAuthTypes`. The challenge-handling code assigns the mapped `authType` list to `availableAuthTypes` as well. The properties are now called `passwordRequired` and `availableAuthMethods`, so these references have to change to match.

I will only change the identifiers. I will not rename the persisted keys to match. The bundle key, misspelling included, stays as it is, so any state saved before the fix is still restored into the same flag. The `availableAuthMethods` preference that analytics reads is also unchanged. Renaming either key would quietly lose restored state or break analytics reads for no gain. The rest of the logic stays the same:
- the `isPasswordIgnored` guard,
- the `isPasswordSet` preference fallback,
- the rule that an empty challenge list yields null rather than an empty list.

I still need to check that nothing else in the project uses the old names. In particular, subclasses of this open class may override or read them.

A test should do three things:
- Save state with the password-required flag set, restore it, and confirm the flag comes back.
- Confirm that an empty challenge list leaves `availableAuthMethods` null.
- Confirm that a list containing `PASSWORD` makes `isPasswordSet()` true unless `isPasswordIgnored` is set.